The session bookkeeping that the library-side callback branches use is missing state they need. It holds settings, the log and the event recorder, but it cannot track the session, record whether the app is in the background, or reach the trigger recorder of the measurement state that owns it. Those branches need all of this in one place to handle session and background transitions.

Today SessionController has an owner, a Settings object (session id, timestamp and a pending flag), a MeasurementLog and an Events recorder. It also has a worker-thread check. The callback branches that deal with backgrounding and session tracking have nowhere to keep their state. The Settings flags are AtomicBooleans, so I add a background flag beside sessionPending in the same style. I also add a plain inBackground field on the controller and a session tracker field. The tracker's type is s2_2 from the ads library; that name is unclear, so I will describe it only as the session tracker. For the trigger recorder I add a triggers() accessor that casts owner to AppMeasurementSession and returns its triggerEvent. Sharing the owner's recorder is better than building a second one on the controller, because triggers then land in one place. The class comment needs updating to list the new parts.

One edge case matters. owner is typed Object, so triggers() throws ClassCastException if a controller is built with some other owner. I still need to check every place that constructs a SessionController. A test should confirm three things: triggers() returns the same TriggerEvent instance the owning session holds, the background flags start false, and the tracker is created with the controller and is never null.